Several screens hard-code numbers whose meaning is invisible at the call site. The customer manager fragment, like other fragments and activities, returns a literal 4 as its data-binding variable id. It also passes a bare 2 as the "fromPage" value when opening search. If the generated binding ids shift, or the search page renumbers its sources, these screens break silently. The code should name what these values mean, with nothing changing for users. A few needless temporaries in the same fragment should also go.

Today initVariableId in CustomerManagerFragment returns 4. That is the slot the base fragment binds the view model into. The literal only works while the generated binding class happens to give viewModel that number. Generated ids follow from the variables declared across layouts, so adding or renaming one can move it, and the view model would then be bound to the wrong variable with no compile error. Returning the generated BR.viewModel ties the fragment to the name instead. That needs the com.telnetec.tool.BR import. I am making the same switch in HomeFragment and AddRemindActivity, which also return 4.

The search click puts "fromPage" = 2 into the bundle. SearchActivity is where that number is interpreted, so the meaning belongs to a named constant there. I will pass SearchActivity.FROM_CUSTOMER and still need to confirm it holds 2 and matches how SearchActivity reads the extra. If it does not, the customer entry would land on a different search mode.

The rest is tidying that should not change behaviour. The String[] from longerList goes straight into binding.sideBar.setIndexItems, and uploadAddNewChive passes a fresh HashMap to uploadJsonData, with the local variables dropped. The side bar still gets the same letters in list order, and the upload still gets an empty map with TARGET_UPLOAD_ACHIVE_NEW. A check should pin two things. The customer list still binds its view model and renders. Tapping search from this tab opens the customer-specific search, as it does now.